Uploads that include double-byte (DBCS) text can fail or corrupt data when a chunk boundary lands at an awkward spot. Sometimes more bytes go into the upload buffer than the caller allowed for that call. In other cases a byte is dropped, or a closing shift-in is appended when there is no room for it or before the data it should follow. Each call must stay within its chunk limit. Anything that does not fit should go out at the start of the next call, so the uploaded host data comes out identical however the input is split into chunks.

The routine that fills `tempBuffer` for an upload starts writing at `startIndex` and loops while `current < startIndex+amountWritten`. But several paths inside one iteration write more than one byte. When a line delimiter is handled, the CR/LF pair goes through `convBuffP2H` as two bytes, and both are stored without a bounds check. When a DBCS run ends, the shift byte from `dbcsConversionBuffer[0]` is stored, and then the same iteration carries on with `processCRLF` and the single-byte character itself. Either path can push `current` past the limit. After the loop, a trailing 0x0F is written when the input is exhausted, the state is not `ST_PUT_SBCS_MODE`, and `option_ASCII` is set without `option_NOSO`, again with no check for room.

The code already has two carry-over mechanisms, and I want to use them rather than reserve slack in the buffer or shrink the effective chunk. `pendingByteinDBCSConvbuf` is checked and cleared at the start of each call, which probably flushes the leftover converted byte. `isByteReadAhead`/`secondByte` lets the next iteration reuse a byte that has already been read. So I'll record the call's limit in a field, `uploadLimit`, because the delimiter helper does not receive `amountWritten`. If the second delimiter byte doesn't fit, it stays in `dbcsConversionBuffer` and the pending flag is set. On the DBCS-exit path, once the shift byte fills the buffer, I stash `tempInt` as `secondByte`, set `isByteReadAhead`, and break before `processCRLF`.

Read-ahead also creates a new edge case. The loop condition currently requires `fin.available() > 0`. A byte stashed at the very end of the stream would never be processed, so the loop must also run while `isByteReadAhead` is set. The final shift-in must wait until nothing is pending, in either the read-ahead or the conversion buffer, and there is room for it. Otherwise it could land ahead of the leftover bytes or overflow the buffer.

Tests should feed DBCS input in which the limit falls exactly on the byte after a shift-in, and exactly between the two converted delimiter bytes. Another case should end the stream right at the boundary while a DBCS run is open. In every case, concatenating the output of successive calls should match a single large-buffer run, and no call should advance `current` beyond `startIndex+amountWritten`.